The bookmarked-cast loader in the My Films screen no longer matches the fragment it drives. The fragment has been rebuilt with directly accessible state and the app's model classes have moved, so the cast observer still reaches for accessor methods, old model types and an opaque response-code call that no longer line up. Worse, later pages of bookmarked cast are being cast to movie items and pushed into the movie bookmark list. Cast pagination should build and publish its own cast list, leave the movie list untouched, and keep the existing progress-bar, paging and error-reporting behaviour.

Today CastBookMarkObserver talks to the fragment only through getters and setters: setPageIndex(getPageIndex() + 1), setItemCastList, showCastListFromFragment, getBindingFromFragment, setNewList, getItemList, getListAllItemsLiveData().h(...) and setMovieIsLoading. It imports Cast and Item from models.response, and it reads the HTTP status through result.response.g(). The first page is handled sensibly: the data becomes the cast list and is shown. Later pages are not. The data is cast to MutableList<Item>, handed to setNewList, appended to the shared movie item list, and that movie list is what gets published. So paging through bookmarked cast corrupts the movie bookmarks and the cast list itself never grows past page one.

The fragment is now a BaseSimpleFragment with internal fields such as pageIndex, movieIsLoading, itemList, itemCastList and newList, plus a binding, and Cast comes from model2 while Item comes from data.model. The sibling BookMarkObserver is already moving to plain property access (pageIndex++, itemList = ..., binding.progressBar, listAllItemsLiveData.value = ...). I will bring the cast observer in line with that style rather than add accessor methods back to the fragment; the fields are internal precisely so the observers in this package can touch them, and matching the movie observer keeps the two easy to compare.

For later cast pages I append to itemCastList and publish the whole accumulated itemCastList through a cast-specific live data, listAllItemsLiveDataCasts. That needs to exist on the fragment as a MutableLiveData of cast lists; I still need to check that it is declared there and that whatever observes it feeds the cast adapter. I drop the newList assignment entirely, since it is typed for movies and has nothing to do with cast. The Item import goes away, and Cast switches to the model2 package. Publishing via .value replaces the unclear h(...) call, and result.response.code() replaces g() both for the 401 check and for the value passed to AppUtils.handleError.

Behaviour I keep exactly: pageIndex still advances on every Ok result before status is looked at; page 1 replaces the cast list and shows it with showCastList; a non-empty later page also sets movieIsLoading to true and hides the progress bar; an empty later page only hides the progress bar and publishes nothing; a false status hides the progress bar and toasts the message. On Error the progress bar and loading dialog are dismissed and handleError is skipped for 401; ExceptionResult also hides both before building its message on the main dispatcher. I update the comments that mention the shared item list and g() so they describe the cast list and code().

Other files move in the same direction: CommentActivity is opening its fields to internal, presumably for an observer of its own, and the fragment itself is being rewritten. I should confirm that every caller of the old fragment accessors is gone, otherwise the project will not compile once they disappear.

A test should feed a sequence of Ok results with page 1 and then page 2 and assert that itemCastList holds both pages in order, that listAllItemsLiveDataCasts emits the combined list, that itemList is unchanged, and that movieIsLoading is true. It should also cover an empty later page leaving both lists and the live data untouched, pageIndex increasing on a false-status result, and an Error with code 401 not reaching handleError while other codes do.